The private helper in ScreenViewPager that records where a touch gesture ends is named getEntPoint. The name is misspelled and suggests a getter, yet it returns nothing and only stores state. Readers of the swipe-handling code are misled. It should get a clear, correctly spelled name, with no change in behavior.

During ACTION_MOVE and ACTION_UP, the touch handler calls getEntPoint(event). That method takes the event's x and y, stores them in xUp and yUp, and computes dy = yUp - yDown. The vertical check against SWIPE_MAX_OFF_PATH then reads dy. So the method is a mutator. "get" wrongly implies a return value, and "Ent" is a typo for "End". I'm renaming it to setEndPoint, which says what it does: it sets the end point of the gesture. I'm not inlining the body into the switch, because keeping a named helper keeps the MOVE/UP branch readable.

The rename is purely cosmetic. The body and the call site keep the same logic, so swipe behavior can't change. Because the method is private, the only caller should be inside this class, though I'll still search the project for stray references. Existing swipe tests, if any, should pass unchanged. A check that dy still blocks off-path MOVE events would pin down that nothing shifted.